The HID profile listener in our Bluetooth code compares the profile against a bare literal 19, and its disconnect callback names that argument "state" even though it is a profile id. Readers misread both. The listener's behaviour should stay exactly the same, but its intent should be obvious at a glance.

Right now onServiceConnected checks `profile == 19`, and only then casts the proxy to BluetoothHidDevice, stores it in the controller holder and registers. onServiceDisconnected takes a parameter called `state` and clears `controller.first` when it equals 19. The value 19 is the HID device profile id, but nothing in the code says so. Calling the disconnect argument "state" suggests a connection state, which it is not. That makes the cast look risky and the clearing look arbitrary.

I'll compare against BluetoothProfile.HID_DEVICE in both callbacks, rename the parameter to `profile`, and update the comment to match. I won't add a local constant, because the framework constant already says the right thing. HID_DEVICE should equal 19, so there is no behavioural change. A test should confirm that only the HID_DEVICE profile sets and clears the stored device, and that other profiles leave it untouched. The callback class gets the same naming cleanup.